On the uninstall screen, choosing several apps opens one system uninstall prompt per app, but the list often drops the wrong entries. Removing any package, even one not on the list, takes the last selected app off, whichever app was actually removed. Each prompt also adds another listener that is never released when the screen closes, so leftover listeners keep reacting. The list should lose exactly the app that was uninstalled, unrelated removals should leave it alone, and nothing should keep listening after the screen is gone.

Today `doUninstall` opens a prompt for each selected app. Each time, `registerUninstallReceiver` builds a fresh local `PackageRemovedReceiver` and registers it, and no reference to it is kept, so nothing can unregister it. `mInfoBean` is overwritten on every pass and ends up holding the last selected entry. `onReceive` then calls `mList.remove(mInfoBean)` on any `ACTION_PACKAGE_REMOVED`, and with several receivers registered each removal is handled several times. That explains both symptoms: the wrong entry disappears, and the receivers outlive the activity.

I'll keep the receiver in a field and make `registerUninstallReceiver` return early once it is set, so only the first prompt registers. `onDestroy` unregisters it when the field is non-null. For matching, I read the package name from `intent.getData().getSchemeSpecificPart()`. That data URI comes with every PACKAGE_REMOVED broadcast, which is why the filter already declares a data scheme. I walk `mList` for the entry with that `packageName`, remove it and break right away, so the loop never continues over a changed list. I considered tracking one `mInfoBean` per prompt, but the prompts are all open at once and finish in any order, so the broadcast's own package name is the only reliable key. `mInfoBean` stays but no longer drives the removal, and the class comment needs updating to say the receiver is registered once.

Edge cases: a removed package that is not in the list changes nothing, though the adapter is still notified. Uninstalling in a different order from the selection must still remove the right rows. A test should select two apps, uninstall them in reverse order and check that each disappears. It should also check that removing an unrelated package leaves the list intact and that closing the screen unregisters exactly one receiver.